In the LCP licence reader, the branch that reads the licence out of a zip archive writes the zip entry type and the commons-io IOUtils class with their full package names inline. This makes the line long and inconsistent with the rest of the file. It should use ordinary imports, and behaviour should stay exactly the same.

In the method of LcpLicenses that reads a licence, a plain file is read with FileUtils. Otherwise the file is opened as a ZipFile, and the LICENSE_ENTRY entry is looked up and decoded as UTF-8. That branch spells out java.util.zip.ZipEntry and org.apache.commons.io.IOUtils in full. Yet ZipFile, FileUtils and StandardCharsets are already imported normally. I'll add imports for ZipEntry and IOUtils and use the short names. Probably no other class in the file shares those simple names, so nothing clashes, but I'll confirm that when it compiles.

This is purely cosmetic. The null entry still returns null, the try-with-resources still closes the zip, and exceptions still go to Logger.warn. The entry's input stream is still not closed on its own, and I'm not changing that here. No other code needs to change. Existing tests, if any, that read a licence from a zip with and without the entry should pass unchanged.